The flag in SplashActivityZs that records whether next() has already run is named isLoaSplash. That looks like a typo for "load splash". It also sits next to a comment that explains the handshake with getAllConfigFinish(). Rename it so the name reads correctly and matches its purpose. The way the splash flow behaves must stay exactly the same.

SplashActivityZs keeps two nullable Boolean flags, isGetLASwitch and isLoaSplash, and they form a handshake between next() and getAllConfigFinish(). If next() finds isGetLASwitch already true, it clears isLoaSplash. It then calls loadSplash() when BasisTask.isTotalWOnoff() and BasisTask.isInsideLOnoff() both hold, and otherwise takes the delayed mGoMainTask path. If config has not arrived yet, next() sets isLoaSplash to true. When getAllConfigFinish() later sets isGetLASwitch, it checks isLoaSplash and loads the splash itself. The only problem is the name: "Loa" is a truncated "Load". The explanatory comment repeats the misspelling, which makes the handshake harder to read.

I'm renaming the property to isLoadSplash everywhere it appears: the declaration, the assignments in next(), the check in getAllConfigFinish(), and the comment that names it. I'm keeping the type Boolean? and the default of false so nothing changes at runtime. The !! dereferences are left alone too, since fixing them is a separate concern. The field is private, so nothing outside this class should reference it, though a quick search is worth doing to confirm. No test beyond the existing behaviour is needed. Whichever of the two callbacks finishes second should still trigger loadSplash exactly once.